The playback control icon lookup in ControlIcons gets its styled-attribute set from an unclear `n_2.W` reference instead of the Leanback library's own resource. It should use the standard Leanback playback-controls action icon set directly. That keeps the icons tied to the real library and keeps the code readable and buildable alongside the other screens.

Today ControlIcons resolves the theme's playback controls icon attribute into a TypedValue. It then calls obtainStyledAttributes on typedValue.data with the int array `n_2.W` from the unclearly named `f.o.n_2` import. After that it reads one drawable at iconIndices and recycles the array. The other screens (AboutFragment, DetailsFragment) are moving from the `f.o...` names to the real androidx.leanback classes, so this file should stop depending on `f.o.n_2` too. The matching Leanback resource is `androidx.leanback.R.styleable.lbPlaybackControlsActionIcons`. I'll reference it fully qualified, because the app's own R is already imported, and then drop the `f.o.n_2` import.

The rest of the method stays as it is: the null return when the theme has no set, reading a single index, and recycling before return. The iconIndices values that callers pass need a look. They should be the matching `lbPlaybackControlsActionIcons_*` indices, because an index that doesn't match the new styleable's attribute order would return the wrong icon. A test should check that a known index returns the expected drawable under the app theme.